The coupon rain is only checked for its empty path. A member who joins a running rain from the home tab and catches nothing gets a result saying the next rain is coming, and that is all. Nothing shows that catching the falling packets works, or that a member who catches some is told what they won. The game should count packets caught by a finger sweeping across them. When the countdown ends, the server should settle the rain and grant the rain's coupon. The result should show the coupon's amount and name, and the coupon should end up among the member's coupons.

Today `couponRainIsJoinedFromTheHomeTab` schedules a rain with `bombPercent` 0.2 and coupon 702. It logs the member in, joins the rain from the home tab and checks that the server holds exactly one rain record whose `recordId` matches the game's intent extra. Then it only waits for a `CouponRainSettleDialog`, looks for "下一场红包雨敬请期待" and checks the record is `settled`. No packet is ever touched, so the only result it covers is "nothing caught, no coupon". The path where a member actually wins is untested, and probably not finished in the app either.

The reason no packet can be touched is that the rain is drawn on a TextureView. Under Robolectric that view never receives a surface, so the drawing loop probably never starts and nothing falls. On a device the compositor calls the view's `SurfaceTextureListener` with a surface. I do the same in the test. I wait until a TextureView appears in the game window, then call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and the view's own width and height. This mirrors the real lifecycle and does not add a test-only hook to the game. I also don't try to read packet positions out of the game, because that would tie the test to how packets are stored internally.

To catch packets I write a `sweep` helper. It dispatches a DOWN, a run of MOVEs every 8 pixels across the window's width at a fixed height, and an UP. I repeat sweeps every 40 pixels down the window, looping until `tv_redbagrain_num` shows a positive integer or 10 seconds pass, and then assert that the count is positive. The game must therefore register catches from MOVE events, not only from taps. I need to confirm that the game's touch handling hit-tests packets during moves. I set `bombPercent` to 0 so that no sweep can land on a bomb, which would make the outcome depend on chance.

When the countdown ends, the result dialog is expected to be a settlement dialog that shows the coupon won: "30.00" and "女装满199减30", together with the "next rain" line. The dialog type the test waits for becomes `CouponRainSettlementDialog`, so the app's dialog is probably renamed or reworked to carry the amount and name. The amount and name probably arrive after a server call, so I wait with `idleUntil` for up to 10 seconds instead of checking once. If that fails, the message uses `visibleTexts` of the dialog to make it readable.

Other parts have to follow. The game must pass the caught count to settlement. The fake server's settle handling must grant coupon 702 and record it under "coupon" for the member. The amount 30.00 and the name presumably come from how coupon 702 is defined in the test server's data, and I need to check that they match. The TextureView callback also has to run the drawing loop safely on a surface that no compositor consumes.

The test pins down several things: joining the rain creates one rain record tied to the game; sweeping catches at least one packet; the result shows the coupon's amount and name along with the "next rain" text; the rain record is `settled` as "1"; and the member's first coupon record has `couponId` 702. The doc comment should describe the winning path instead of the empty one.